The tab bar in AppRoot and the other screens still refer to graphics symbols by opaque names like graphics.canvas.A_2.a, c0.p_2.c and F_2. These names hide what the code means, which makes the UI hard to read and maintain. Every such reference should use a descriptive name for the same shape, colour or brush, and the UI should render exactly as it does now.

In AppRoot.TabBar the bar modifier fills the full width, draws look.panel as the background with the shape graphics.canvas.A_2.a, and then pads by 4. From the way it is used, A_2.a is probably the plain rectangle shape that the background helper takes. The name says nothing about that, and the same holder shows up as A_2.d(...) for colour literals in other files. I want the call to name RectangleShapeKt.RectangleShape directly. The fill-width modifier, the panel colour, the padding and the column and row layout after it all stay as they are.

This needs to be one consistent rename across the whole codebase, not a local alias. CardScreens, Widgets, PrayerSections and ReminderContent use the same opaque references. They have to switch as well, with c0.p_2 becoming Color.White and Color.copy, F_2 becoming SolidColor, and i0.f becoming ImageVector. Otherwise the old and new names would both stay around. It still needs checking whether any other call sites use A_2. The rename should not change behaviour, so a test should show that the tab bar's background, colour and padding render exactly as before.